The dialog dismiss animation listener still calls the unclear helpers o4.h_2.e and o4.h_2.i for its null checks. Other classes in the package are moving to the standard Kotlin runtime names. This class should do the same, so its guard and throw paths read plainly. Its behaviour at the end of the dismiss and restore animations must not change.

Right now onAnimationEnd checks its animator argument with o4.h_2.e(animator, "animation"). It handles an unassigned owner.dialog with o4.h_2.i("dialog") followed by throw null. This happens in both branches: mode 0 dismisses the dialog, and the default branch restores the window while viewer.closing is false. The call shapes match the usual Kotlin intrinsics, a named non-null parameter check and an uninitialized-property error. So I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics. This is the same approach as BrowserSession, MenuActionRunner and PhotoActionHandler. I'm not adding hand-written null checks or a custom exception.

The trailing throw null stays as it is. The compiler doesn't know the intrinsic never returns, and the closing guard and the order of dismiss calls also stay unchanged. A test should cover three things. A null animator fails with "animation" named. A null dialog in either mode fails with "dialog" named and without dismissing. With closing set to true, the default branch leaves the window untouched.